The walk packet in queueWalkPacket is still built and sent through an older packet path. The other outgoing packets now use the connection's packet sink and its checked enqueue. Walk requests should go through that same path, so all client-to-server traffic is built and queued one way.

Right now queueWalkPacket builds its node with ArchiveCodec.createNode, passing OpcodeType.TYPE_74 and client.connection.streamId. It holds node.cache as a PacketBuffer and hands the finished node to client.connection.send. The message and appearance packets elsewhere are moving to ArchiveCodec.createPacket with client.connection.packetSink, and they queue with client.connection.enqueueChecked. That leaves the walk packet as the odd one out. The fix is to switch this method to createPacket with packetSink, hold the cache as a BitBuffer, and queue with enqueueChecked. I'll keep the same int arguments, 259418528 and -188167413.

The run/check logic stays untouched, and so does the order of the writes: setX, setPlane, setY. I still need to confirm that BitBuffer exposes those setters, and that createPacket's return type can be assigned to PoolableNode here. The ArchiveCodec stub used to declare createPacket as returning GameResetter. A test should check that a walk produces a TYPE_74 packet with the same payload as before, and that it ends up on the connection's outgoing queue.